Several places read views from generated view bindings and then cast them to the type they already have. Examples are the IP field in the manual connection screen, the pages list and page indicator in the presentation setup, and similar fields elsewhere. These casts add noise. They pull in imports that exist only to support them, and they hide the real types behind needless conversions. I want them gone so the code uses the bound views directly, with no change in behaviour. The manual IP entry and the paged presentation with its dot indicator must keep working exactly as they do now.

In ViewActionLambda, the manual connection branch reads the address with `(manualConnectionActivity.binding.ipEditText as AppCompatEditText).text.toString()`. It then replaces commas with dots and checks the result against Patterns.IP_ADDRESS. The presentation branch casts `presentationBinding.pagesList` to RecyclerView twice, once to set the adapter and once to assign `recyclerView`. It also casts `presentationBinding.pageIndicator` to CircleIndicator2 before calling attachToRecyclerView with the PagerSnapHelper. Generated bindings already expose each field with the type of its layout view, so these casts are probably no-ops. The AppCompatEditText and CircleIndicator2 imports exist only to serve them. The same pattern shows up in sibling classes such as TopBarMenuAdapter, ActionRunnable, RemoteControlFragment and TaskRunnable, and I'm cleaning those up at the same time.

The fix is to drop each cast and use the binding property directly, then remove the imports that become unused. I'm keeping the explicit `RecyclerView` annotation on `recyclerView`, because it documents what the snap helper and layout manager expect. I'm also renaming the local `circleIndicator2` to `pageIndicator` so it matches the binding field. Wrapping these reads in helper accessors would only move the noise somewhere else. The one risk is a layout whose real view type differs from what a cast assumed. If the binding's type lacks `text`, `adapter` or `attachToRecyclerView`, compilation fails, so the compiler catches any mismatch. It's worth checking that the ipEditText, pagesList and pageIndicator layouts declare the expected classes, including any tablet or alternate layout variants, since the binding's field type is probably inferred across them.

Behaviour should not change. A test should confirm three things: a comma-separated IP is normalised and accepted, an invalid address still opens the MessageDialog, and the presentation RecyclerView gets the adapter while the indicator stays attached and tracks the snapped page.